The location layout binding no longer lines up with its base binding class, whose fields for the click callback and the view model now go by other names. As a result it probably fails to build. It should store the click listener and view model in the base class's fields, so setting them still drives the location views.

Today `setClickCallback` writes the listener into `mClickCallback`, and `setViewModel` writes into `mViewModel`. After that assignment, `setViewModel` takes the lock and raises dirty flags. Its comment says 0x10 is part of every mask, so a new view model re-reads every field and re-registers every observer. `executeBindings` copies `mViewModel` into a local called `viewModel`. The base binding, and probably the other bindings touched alongside it, now seem to name these fields `listener` and `viewModel`, so the old names no longer resolve. I'll retarget both setters at the new fields. I'm keeping the capitalised parameter names and the dirty-flag logic as they are.

The catch is in `executeBindings`. Once the field is named `viewModel`, initialising the local `viewModel` from a bare `viewModel` would refer to the local itself, which Java rejects. I'll write `this.viewModel` there. I could rename the local instead, but that name is used all through the method, so changing it would mean far more edits for no gain. I still need to confirm that the parent class really declares `listener` and `viewModel` with compatible types. A test should set a view model and check that the title and visibility bindings update after pending bindings run. It should also check that the stored click listener is the one passed in.